Several UI tests sign in a seed user by repeating the same steps inline. Each builds an email sign-in request, hashes the password, posts it through the login API, parses the reply and saves the user. The copies drift and clutter every test class with login wiring. Tests need one shared, simple way to get a signed-in user from an email and password.

In this test, the mine-tab login check builds a SignInByEmailParam and sets the pwd to a lowercased BLEncryptUtils.getMD5 of the password. It then calls ApiManager.INSTANCE.getLoginApi().postLoginByEmail(param).blockingFirst() and turns getBodyMessage into a UserBean through BvGsonParse.GSON before passing it to UserHelper.saveUser. The same block is repeated in HomeWebSearchCommentTest, BrokerScreensTest, RightScreensTest, MineScreensTest and SessionTest. If the hashing or the response parsing ever changes, every copy has to change with it. StandIn is already the shared test helper these classes import, so I'm putting a sign-in there that takes email and password and returns the UserBean. Returning the bean rather than saving it keeps SessionTest working, since it needs the token and uid without calling saveUser directly.

Every call site becomes a single line. The unused imports go away: ApiManager, UserBean, SignInByEmailParam, BvGsonParse and BLEncryptUtils. Some files still use a few of these for other things. MineScreensTest keeps ApiManager, for example, so I'll remove each import only where it's truly unused. The helper has to hash the password exactly as before, lowercased MD5, or the seeded accounts won't match. The existing assertion that the name turns into "Alice" already pins the behaviour down.